Choosing the audio entry (action 4) in the activity action handler does not open the audio list: it runs a suggestion handler instead, and the audio loader's hand-off to the web-page opener does not match how that opener is built and invoked. Action 4 should load the audio item and open it.

Today `AudioListLoader` looks up an item on a background dispatcher. It then switches to `Dispatchers.Main` and calls `OpenWebPageCoroutine(activity, itemVideo).invoke()`, all inside a try block that swallows any `Throwable`. The opener probably takes its item through a mutable `Ref.ObjectRef` holder plus a third argument, and runs through `invokeSuspend`. If so, the two-argument call with `invoke()` does not fit it. Elsewhere, action 4 in `ActivityActionHandler` launches `SuggestionItemState`, so the loader is never reached from that path anyway.

I am keeping the opener as it is and adapting the call site to it. I wrap `itemVideo` in a `Ref.ObjectRef<Any?>`, pass `null` for the third argument, and call `invokeSuspend(Unit)`. The reason for that third parameter is unclear, and I still need to confirm what it means. Separately, the handler's action 4 should launch `AudioListLoader(activity)`. `itemVideo` can be null when neither lookup finds a row, so the opener has to accept a null element. A test should check that action 4 reaches the loader and that the opener runs on Main for both a found item and a null one, without a hidden throw.